The song detail screen is split across several files, but the state helpers it shares are private to one of them. The playback runner, the lyric list and the screen itself call these helpers, some under different names and with a different calling shape, so the screen does not build. I want the playback, favourite, notice and lyric-position helpers reachable from every part of this screen under the names and argument shapes those parts already use. Their behaviour must stay the same, including how stop, finish and pause/resume treat the generation counter and the playback flags.

Right now this file holds the small accessors for the screen's state holders, such as isPaused, setPaused and getGeneration, plus the playback helpers: loadFavoriteState, stopPlayback, finishPlayback, tokenAt, lineAt, isLastToken, nextPosition, nextLinePosition, showVipGuide, usesSyntheticSpeech, waitWhilePaused, waitTokenPause and setPlaybackPaused. Nearly all of them are private. stopPlayback, finishPlayback and setPlaybackPaused are extension functions on SongAudioPlayer. That works only while every caller sits in this file, and it no longer does.

The playback runner lists the helpers it expects. It wants currentDetail, setWordActive, setLineActive, currentRunId, setRowIndex, setColIndex and showNotice, none of which exist under those names. It calls finishPlayback with the player as the first argument, not as a receiver. Its setPlaybackMode and showNotice take non-null mode and nullable notice holders, which match the screen now that it keeps plain MutableState values instead of delegated vars. The lyric items and the screen body probably use yet other names, such as readDetail, writeBusy, readFavorite, setIsPlaying and setCurrentLine. So there are two problems: the helpers are private, and the callers use names and shapes that don't match.

One fix is to rewrite every caller to the names that exist here. But the callers span several files and already agree among themselves on their own names. It is less churn to add thin accessors under those names next to the originals, each just reading or writing .value or .intValue. I make the shared ones internal, not public, so they stay inside the module. stopPlayback, finishPlayback and setPlaybackPaused become plain functions that take the player as their first parameter. That matches the runner's documented signature and makes the player dependency visible at call sites that otherwise pass only holders. Their bodies change only to call player.stop(), player.pause() and player.resume().

setPlaybackPaused needs care. Its parameters now carry caller-facing names: playbackMode, isPaused, isPlaying, isPreparing and a Boolean paused. A parameter named isPaused would shadow the top-level isPaused function inside the body. To avoid any ambiguity I read isPaused.value directly in the guard. The guard itself must stay exactly as it is: return when the mode is SongPlaybackMode.None or when the current paused value already equals the requested one, so the player never gets a repeated pause or resume. The seeking flag is now named isPreparing, but it is still cleared through setSeeking, so a preparing indicator left on gets reset on pause or resume just as before.

stopPlayback must keep its order. It bumps the generation before calling player.stop(), so any token wait or pause loop still running sees the mismatch and exits, and stale playback cannot resume. finishPlayback does the same but keeps the line and token position. Both still clear playing, paused and seeking and set the mode to None. Every caller of the three former extensions has to switch to passing the player explicitly. I also need to check that no other file still declares a same-named private helper that would now clash with these internal ones.

Tests should pin down a few things. setPlaybackPaused does nothing when the mode is None or the paused state already matches. Otherwise it flips paused and playing as opposites, clears the preparing flag and calls pause or resume once. stopPlayback increments the generation before stopping the player and resets position, while finishPlayback leaves the line and token indexes alone. Finally, each new accessor reads or writes the holder it is given.